The image pick result callback compares result codes against a bare -1, with a comment explaining that it means "OK". The magic number is hard to read and easy to get wrong. Both pick branches should read clearly as "only proceed when the pick succeeded" without changing behaviour.

In ImagePickResultCallback, both the mode 0 branch and the default branch return early unless result.getResultCode() equals -1. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. The second has no comment at all, so a reader has to trust the literal. The value is correct, but the meaning lives only in a comment that can drift away from the code. I'll compare against Activity.RESULT_OK in both places and add the android.app.Activity import. I'll keep the shorter part of the comment, which says a cancelled or failed pick leaves the selector open.

I considered a local constant, but the framework already names this value, so reusing it is clearer. Behaviour should be identical. RESULT_OK is -1, and RESULT_CANCELED (0) and any custom codes still cause an early return. A test should check that a non-OK result leaves the activity untouched in both branches and that an OK result proceeds.